Three string helpers give wrong results on edge inputs. The colour-highlight helper can crash when start lies past the text or end falls before start. The occurrence counter misbehaves on an empty search string. The phone masker can hide the last four digits too, e.g. "13856785678". Each should return a sensible result instead.

The colour-highlight helper only clamps start from below and end from above. A start past the content length, or an end below start, still goes to the span setter, which probably throws on such a range. I clamp start into [0, length] first. Then end is capped at length and raised to start if it falls below it, which gives at worst an empty span and no exception. In occurTimes, an empty seed matches at every index. The loop restarts one character past each match, so it likely never settles on a meaningful count and may not terminate. I need to check that loop. Returning 0 for an empty seed up front is the simplest defined answer.

The phone masker takes the four characters from eight to five places before the end and calls replace on the whole string. That replaces every copy. With "13856785678" the middle "5678" also matches the tail, and the result is all stars after "138". I'll build the result from the prefix, "****", and the last four characters, so only that one position changes. Tests should cover these cases: a start past the length, an end before the start, occurTimes with "" and with "aaa"/"aa" still giving 2, and the repeated-digit phone number becoming "138****5678".